On the route map screen, the route's KML sometimes never loads. If the Google map has not been delivered yet when the route data arrives, the screen shows the error path instead of drawing the route. The route should load reliably once the map is ready. The camera should not be moved to an empty set of points, and location updates should not keep running once they are no longer needed.

In the success branch, the code relies on the nullable googleMap field via googleMap?.let. When getMapAsync has not yet delivered the map, that field is still null, so the KML is never requested. The existing comment says this shows the error dialog instead. This is a race between the route data arriving and the map becoming ready. Rather than relying on the cached field, I'll look up the SupportMapFragment by R.id.mapFragment in childFragmentManager and call getMapAsync on it. The callback then runs once the map exists, or immediately if it already does. The safe cast with ?. means a missing fragment simply does nothing.

Once the layer is parsed, points may be empty if the KML contains no usable placemarks. Building camera bounds from nothing in moveCamera probably fails, so I'll call it only when points is not empty.

In the nested getLocation used for the center button, I'll call locationFinder.stop() after the first fix so updates stop before the button is bound. I still need to check what stop() does inside locationFinder.

A test should cover two cases. If the route arrives before the map is ready, the KML still loads. An empty KML must not crash or move the camera.